When the attached component's view is first created in ComponentModel, its layout parameters are built from bare numbers (-1, -2, 12). A comment is needed to explain what those mean. The code should say the same thing through the framework's named values, so it reads correctly without the comment.

When component.view is null, the code creates an AttachedComponent and gives it RelativeLayout.LayoutParams built from -1 and -2. It then adds rule 12. A comment explains that this means MATCH_PARENT by WRAP_CONTENT, aligned to the parent's bottom. The behaviour is right, but the meaning depends on that comment, and a magic number can drift out of step with its comment. I will use RelativeLayout.LayoutParams.MATCH_PARENT, RelativeLayout.LayoutParams.WRAP_CONTENT and RelativeLayout.ALIGN_PARENT_BOTTOM instead. These are exactly the values the numbers stand for, so the layout the view gets does not change. With named values the comment adds nothing, so I will drop it.

The rest of the method stays as it is: the null check, the setLayoutParams call and the parent-removal logic after it. Nothing else depends on the literals. Since behaviour is unchanged, a test only needs to confirm that a newly created view still has matching width, wrapping height and the align-parent-bottom rule.